The bridge editor screen, like several neighbouring classes, is cluttered with noise that makes it harder to read and review. Values taken from the object pools are cast to the very type they already have, and the Ashley entity type is spelled out with its full package name inside method bodies. I want this file brought in line with the tidier style the other classes are moving to: no redundant casts on pooled objects and short type names. Behaviour must not change. The handles, ramps and fade tweens must act exactly as they do now.

Right now BridgeEditorScreen gets its scratch objects from Pools.obtain and casts each one to the class it just passed in. That covers the Vector2 pair used to place the rope start handles, the JointPose used to pin the ramps at 0.75 of the rope, the Vector2/Vector3 trio in layoutHandles, the pair in selectHandle, and the TweenRunner made for each fade-in and fade-out. Pools.obtain already returns the type of the class argument, so these casts tell the compiler nothing new. They only make each line longer. In the show and hide paths, the loops over shape.tweens also cast each item to com.badlogic.ashley.core.Entity, spelling out the full package name even though the short name would do.

Nothing is broken here. The need is readability and consistency. The same cleanup is happening in PhysicsSimulation, PortalBuilder, PathSegment, Stroke and RayTracingSystem, so this screen should match them. If it keeps the old style, it will stand out and invite the question of whether the casts are needed for some reason.

My plan is narrow. I drop the cast on every Pools.obtain call, and I shorten the fully qualified Entity casts to plain Entity. I keep the Entity cast itself, because tweens.items is probably an untyped array, so without the cast, showLine and hideLine would not receive an Entity. The other casts stay for the same kind of reason. ShapeActor.LOG.get and Rope.log.get most likely go through raw component mappers whose result really does need narrowing, so those casts carry meaning and are outside the scope of this change. I also leave the odd ease.scene.config.getClass() calls and the integer division of the screen height as they are. Touching either would risk changing behaviour in what should be a cosmetic pass.

The one thing that can trip this up is the short name Entity. The file has to import com.badlogic.ashley.core.Entity, and no other type named Entity can be imported, or the short name will be ambiguous or resolve to the wrong class. I still need to check the import block and add the import if it is missing, the way RayTracingSystem gains its imports. Dropping the pool casts carries no such risk, because the declared variable types stay exactly as they are, so a Vector2 is still a Vector2 and a TweenRunner is still a TweenRunner. The pooled objects are still handed back as before, so the pool's bookkeeping is unaffected.

Elsewhere in the file, any other Pools.obtain call or fully qualified Ashley type that I spot while scanning should get the same treatment, so the file ends up consistent rather than half converted. The accompanying classes are handled separately. I should not assume any shared helper or import changes beyond what each file needs on its own.

Since the change is meant to leave behaviour identical, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings in this class. Beyond that, I would exercise the editor screen as a smoke test. layoutHandles should still centre the left and right handles on the view's top edge. selectHandle should still do nothing while active is false. The ramps should still pick up the rotation from the pin pose. Showing and hiding a shape should still fade it and its attached tween lines without stacking fades. If those hold, the cleanup has done its job without side effects.